The user centre screen (route user/center) builds its two settings lists, 我的 and 设置, by passing a hard-coded class-name string to the fragment factory. It then casts the result to the generic BaseFragment when focus moves right into a list. This is an indirect, stringly-typed dependency. A rename or move of the list class would only fail at runtime, never at compile time. The screen should reference the settings list type directly and keep its behaviour. Each row in both tabs must still open its screen, and focus must still move between tabs and lists.

Today showTab hides whichever of the MINE_TAG and SETTING_TAG fragments exist and shows the one for the focused tab if it is already there. Otherwise it adds a new list into R.id.fl_content through manager.fragmentFactory.instantiate(classLoader, SETTINGS_LIST), where SETTINGS_LIST is the string "app.core.DeviceFragment". The tag decides the list's mode. enterList looks the fragment up by tag, casts it to BaseFragment, and calls onFocusComing with KEYCODE_DPAD_RIGHT. Nothing ties that string to a real class, so the compiler cannot help. The class doc also has to explain the name-based construction.

I'll import app.core.DeviceFragment and construct it directly with DeviceFragment(). I'll change the cast in enterList to DeviceFragment and drop the SETTINGS_LIST constant and the BaseFragment import. Going through the factory with DeviceFragment::class.java.name would remove the string literal, but it adds nothing here. The tag already carries the mode and no custom factory argument is needed. The direct constructor is also the form the rest of the file reads most plainly in. Before I rely on the DeviceFragment cast I should still confirm that DeviceFragment exposes onFocusComing, either by itself or through inheritance. Restoration after process death still goes through the fragment manager's default instantiation, which needs a no-arg constructor. That is the same requirement the factory already had. The class comment should just say DeviceFragment with its mode taken from the tag.

A Robolectric test should open user/center for a result from a plain FragmentActivity, confirm the request code passes through, and build the centre from that intent. It should then click every row of MineFragment, and of SettingFragment after focusing btn_setting. It should check the row-to-activity mapping, the "已经是最新版本啦" toast, and that auto-start ends up on. That confirms both tags still create working lists.